The image list composable still depends on vague catch-all helpers for its layout. It takes its column measure policy and start alignment from general-purpose holders. It reads the composer's key hash through a raw field. Its lazy row content comes from a shared lambda class that picks its behaviour from an integer kind. This makes the code hard to read and easy to break when those shared helpers change. I want the list to use the standard Compose alignment and the composer's public accessors, and to give the row content its own clearly named implementation. What it renders must not change.

Right now AppImageList builds its column through ColumnPolicies.columnMeasurePolicy, using Arrangements.spacedBy(10.0f) and PlatformHelpers.START. It hashes startRestartGroup.compositeKeyHash directly, and it remembers a LambdaRunner(list, f, function12, 1) as the Function1 passed to LazyLists.lazyRow. The trailing 1 selects one branch of a multi-purpose class. Reading the call site tells you nothing about what the row draws; you have to track down which kind 1 is.

I am moving the column policy to MeasurePolicyFactory.columnMeasurePolicy, which other components already use. Alignment.Companion.getStart() replaces PlatformHelpers.START, so the alignment reads as plain Compose. The key hash should come from getCompoundKeyHash(), the accessor, rather than the field. It is still read before the node starts, so the existing comment about it describing this call site stays true. I considered keeping LambdaRunner and only naming the constant. I prefer a dedicated Function1<LazyListScope, Unit> that holds exactly list, height and onClick. That removes the kind switch completely, and the class has one job: items(list.size(), ...) with no keys and the per-URL image cell.

The remember invalidation has to stay exact. The cache key is changed(list), changed(f), and the onClick bit check (i4 & 57344) == 16384. The new class captures those same three values, so a change to any of them still rebuilds the lambda. f stays 60.0f when i < list.size() and 200.0f otherwise, and the class must pass it through unchanged to every cell. Alongside this, the item cell file swaps its content-scale argument to ContentScale.Companion.getFit(). Sibling files such as the modal dialog and the expandable text drop similar shared holders, so I expect to repoint more imports elsewhere.

A test should pin down a few things. The row shows one image per URL, all at 60 or 200 depending on the threshold. Clicking an image passes its URL to onClick. The column keeps 10dp spacing with start alignment. Changing the list or the threshold recomposes with new content, while identical inputs reuse the remembered lambda.